Two Robolectric test classes each keep their own private helper for reading a text view's contents, and the two copies behave differently. The copy in OpenedScreensTest waits until the view has been filled. The copy in DetailScreensTest reads it straight away, so callers there have to add their own wait or risk reading an empty view before the screen's answer arrives. I want one shared way to read a filled text view that all screen tests use, so that the waiting behaviour is consistent and isn't rewritten in each test.

OpenedScreensTest has a private `text(Activity, int)` that finds the TextView, calls `Screens.await` until `view.length() > 0`, and then returns the string. DetailScreensTest has a `text` with the same name that only casts and reads. One test there has to wrap it in `Screens.await(() -> text(...).length() > 0)` before asserting, and then reads the view twice more in the assertion. Both classes already lean on `Screens` for `open`, `rows`, `page` and `await`, so a text reader belongs in that class.

I'll move the waiting version into `Screens` as a static `text(Activity, int)` that throws InterruptedException, the same way `await` does. Both test classes then drop their private copies and their `android.widget.TextView` import, and `Screens` gains that import instead. I'm choosing the waiting version over the plain read. The detail tests call `awaitBoth` first, so an extra wait does nothing there. The past-the-end test gets simpler: one call, the result stored in a local `title`, and the prefix check runs on that.

One edge case: a view that stays empty. With the waiting helper, that case now depends on how `await` handles a condition that never becomes true. Before, the non-waiting callers would just get an empty string. I still need to check whether `await` ever gives up. The existing assertions on titles, brands and the "Index 7 out of range" prefix should keep passing unchanged, and they are the tests that cover this.